In the account-cancellation screen, the callback parameters are named after unrelated responses. The user-info callback calls its `UserData` parameter `bindPhoneData`, and the auth-code callback calls its `AuthCodeData` parameter `getResCodeBean`. Anyone reading the code could think the wrong response is being handled. Please name these parameters after the data they actually hold. Behaviour should stay exactly the same.

In `getPersonInfo`, the `Action1<UserData>` passed to `bindObservable` receives the result of `mAppClient.getUserInfo(userid)`. Its parameter is still called `bindPhoneData`, which is probably a leftover from a bind-phone flow. The auth-code callback has the same issue: it handles the result of `mAppClient.getAuthCodeSend` but its `AuthCodeData` parameter is called `getResCodeBean`. The callback reads `getCode`, `getCodeid` and `getMessage` from it, storing the first two in `codeState` and `verifyCodeId` and passing the message to `showToast`. When reviewing the cancellation flow, these names suggest a different request.

I'll rename them to `userData` and `authCodeData`, matching their types, and update every use inside each anonymous class. The names are local to those `call` methods, so nothing outside them is affected. I'm deliberately not touching the surrounding logic: the "0000" checks, the enable/disable handling of `cancellation_btn_getconfirmcode`, the `isFirst` branch and the dialog handling all stay as they are. A compile is the main check. If a test exists, it should confirm that a successful code send still disables the button and records `verifyCodeId`, and that a failure still shows the server message and re-enables the button.